The info-dialog helpers in this player are misleadingly named. `clearDisplayImage` actually removes dialog 2, `cleanupInfoDialog` ends the track-info request, and `populateInfoDialog` hands details to `showDetails`. The helpers should use the same descriptive names as the sibling player classes, so callers read correctly.

In this class, `clearDisplayImage` only calls `removeDialog(2)` and has nothing to do with an image. `cleanupInfoDialog` does no dialog cleanup and just calls `endTrackInfoRequest`. `populateInfoDialog` passes the details to `showDetails` along with the error, no-info and listener callbacks. The sibling player classes are being moved to one set of names: `removeInfoDialog`, `fillInfoDialogRows`, `cancelTrackInfoRequest` and `applyTrackDetails`. This class still stands apart. I'll rename the three methods to match. The method that calls `setInfo` appears to be named `fillInfoDialogRows` already, since the listener calls it under that name, so I leave it alone.

This is a pure rename, and nothing about behaviour changes. The callers have to follow it: the NoTrackInfo runnable, the TrackInfo listener, and `onDetails` in the DetailsListener. Their call order stays as it is, so dialog 3 is removed, then dialog 2, and the request is ended before `showDialog(2)`. Any other callers of the old names still need a search. A test should confirm that dialog 2 still opens with this item's data in both paths, with and without track info.